Presenters dispose their RxJava subscriptions through a container whose type and methods have unclear names (`vb.b`, `a`, `e`). Other presenters use similar containers under several different names (`vb.CompositeDisposable`, `vb.b_2`, `disposable.CompositeDisposable`, `rx.DisposableGroup`). Nobody can tell at a glance what `a` and `e` do, so it is hard to confirm that subscriptions are released when the view detaches. The delivery merchant detail presenter, and the other presenters, should use the standard RxJava composite container with its documented add and clear behaviour. What each presenter does should stay the same.

`DeliveryMerchantDetailPresenter` holds a lazily created `compositeDisposable` typed as `vb.b`. Every network call chains `.also(compositeDisposable::a)`. That covers the coupon download, the coupon info lookup, place reviews, merchant data, the applink lookup, folder creation, the registered folder list, and both branches of `remarkLopFolder`. `detachView` calls `compositeDisposable.e()`. The names say nothing about what they do. The only hint is the doc comment above the property, which says subscriptions go to `a` and that `detachView` calls `e`. Across the codebase the same idea appears under several types: `vb.CompositeDisposable`, `vb.b_2`, `disposable.CompositeDisposable` and `rx.DisposableGroup`. That makes it hard to check that subscriptions are really released.

The project already uses RxJava 2. Sibling presenters import `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. So `io.reactivex.disposables.CompositeDisposable` is available, and it is the container these wrappers stand for. I will point the property at that type and use its methods: `add` where `a` was used, and `clear()` where `e()` was used. Here I will write the fully qualified name in the property's type and constructor rather than add an import. That keeps the edit limited to the declaration and its call sites. The other presenters get a swapped import instead, and those that name the type as `b_2` or `DisposableGroup` also switch to the name `CompositeDisposable`.

I choose `clear()` over `dispose()` for `detachView`. `clear()` disposes every held subscription but leaves the container usable. `dispose()` marks it terminal, and after that every `add` immediately disposes whatever it is given. I can't tell from here whether anything adds after `detachView`, so `clear()` is the smaller behavioural commitment. It also matches what the sibling presenters will call. The method reference `compositeDisposable::add` fits `also`, because `add` takes a `Disposable` and the returned Boolean is simply ignored.

There are a few edge cases. The property is `lazy`, so if `detachView` runs before any request, it creates an empty container just to clear it. That is harmless. Both branches of `remarkLopFolder` must register their subscription, including the one that reloads the list after the set call. Every `.also(...)` site in the file has to move to the new method, or the code won't compile. The doc comment on the property still names `a` and `e`, so that needs a look once the type changes. The other presenters change the same way: `OrderAddrPresenter`, `CardApplyGatePresenter`, `ReissueChangePresenter`, `NoticeWebViewPresenter`, `MainKaPopupPresenter` and the rest. Any remaining references to the old container types should be searched for project-wide.

A test should pin down two things. First, a subscription started by one of these calls, for example `getDeliveryPlaceReview`, is disposed after `detachView`. Second, calling `detachView` on a presenter that never made a request does not throw. A check that a request made after `detachView` is still tracked would fix the `clear()` semantics in place.